Track queries on the player can crash or give malformed output. When the player returns no track info (null), building the audio-track list throws instead of returning an empty list. The comma-separated track-type string can also come out with stray or doubled commas when a track has an unrecognized type. Both should yield well-formed results.

Right now the audio-track listing loops over `mSunPlayer.getTrackInfo()` without checking for null, and `MediaPlayer.getTrackInfo` can return null. When it does, `tracks.length` throws. The simplest fix is to return the empty `audiotracks` list right away, which is what callers already get when there are no audio tracks.

In the static `getTrackInfo()` string builder, the switch handles video, timedtext and `MEDIA_TRACK_TYPE_UNKNOWN`, plus probably audio in an unseen case. Any other type value falls through and appends nothing. The comment says a comma is added only once the string is non-empty. That means an unmapped type in the middle can still leave a comma with no entry after it. I'd rather every track contribute exactly one entry, so I'll fold `default` into the UNKNOWN case and emit "unknow", keeping the existing spelling since consumers may match on it. Then the number of entries always equals the track count, and the doc comment needs rewording to match. A test should cover a null track array yielding an empty list, and an unmapped type yielding "unknow" in its position.